The config field `maxItems` is misnamed. It actually holds the sound volume, defaulting to 100 and cleared to 0 on reset, yet the name suggests an item cap. This misleads anyone reading or editing the settings code. It should carry a name that says it is the volume.

In GameConfig, `maxItems` is set to 100 in the static setup block and to 0 in the clearing block, next to `loaded` and `timedMessagesEnabled`. AppSettings has the same field with the same 100 and 0 pattern. The saved value at index 51 comes from a `Ui` field with the equally vague name `count`, written by `saveVolume` in Settings and by `saveCount` in SettingsStore. So these counters are probably the volume setting. I'll rename the GameConfig field to `volume`, keep both initial values unchanged, and do the same in AppSettings. Renaming `Ui.count` to `storedVolume` lines the saving side up too. I'll leave `saveCount` alone for now, since narrowing the work keeps the change behaviour-neutral.

Every reader of `GameConfig.maxItems` and `AppSettings.maxItems` elsewhere has to switch names. A project-wide search should catch any string-based or reflective access the compiler would miss. Since nothing changes at runtime, a test only needs to pin down the values: 100 after setup, 0 after clearing, and index 51 still saving the volume.